Several screens in the app use cryptic, abbreviated or misspelled field and local names. In the web view screen there are ttlLogoImg and progDailog. Other screens have titlTxt, bckBtn, marqueeView3, strArr, registerReciver and newsWithAds1. These names make the code hard to read and search, and they invite mistakes when someone edits it later. I want these fields, locals and private methods renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same layout ids, same intent extras, same dialog and loading flow.

In this activity, the toolbar logo ImageView is stored in ttlLogoImg. The ProgressDialog that shows "Loading" / "Please wait..." is stored in progDailog, which is misspelled. That dialog is created with ProgressDialog.show and made cancelable. It is shown again in shouldOverrideUrlLoading and dismissed in onPageFinished. Nothing is wrong with the behaviour. The names are just hard to read, and the misspelling makes "progressDialog" searches miss it. I'll rename them to titleLogoImage and progressDialog. Both are private fields, so every reference lives in this class. That includes the anonymous WebViewClient, which reads the field through the outer instance.

I'm deliberately leaving the resource id R.id.ttl_logo_img alone, even though it has the same abbreviation. Renaming the id would mean editing the layout XML too, and possibly other layouts that share it. Keeping this a pure Java rename keeps the risk near zero. The same reasoning applies in the YouTube player screen, where R.id.news_titl_txt stays as it is. Intent extra keys such as "NEWS_PAPER_FLAG" and "newsPosition" are also untouched, because other activities read them by string. Changing them would silently break the data handoff.

The same cleanup runs across the other screens. The YouTube player's title, description and back-icon fields get new names, as does its share-link local. In the home fragment, marqueeView3 becomes marqueeView, strArr becomes districts, registerReciver becomes registerNewsReceiver, and the row and position locals get new names too. In the click handler, the loop now reuses the local row instead of calling newsWithAds.get(position) again. It is the same object, so that is equivalent. There is no new logic to test, so the check is that the project compiles and still runs. The web view should still show and dismiss the spinner, and the detail screen should still receive the same newsPosition.